The boundary between base-cache ids and extended-archive ids is written as the literal 100000 throughout the NPC definition code, and again in the item and object definition loaders. The same number decides which archive a definition is read from, which decoder runs, how transform and default-transform ids are offset, and whether a model is flagged as custom. Nothing ties these copies together. Moving the boundary, or giving NPCs, items and objects different boundaries, would mean finding every copy by hand. The ask is one named source for each type's boundary, with today's behaviour unchanged.

In `NpcDefinition`, the value 100000 is doing several jobs. The lookup sends any id at or above it to `ConfigArchives.extendedArchive` and subtracts it to get the file index; lower ids go to `baseArchive`. The same test then picks `decodeOpcodes` or `decodeOpcodesLegacy`. Inside the two transform-decoding paths, `extraTransform`/`defaultReturn` and each entry in `transforms` get 100000 added, unless the raw value is 65535, which becomes -1. On the model side, ids at or above 100000 call `setSourceType(1)` on chathead `ModelData`, fill in `facePriorities`, and set `model.custom`. All of these must agree. If the archive split moved and the transform offset did not, a custom NPC's transforms would point back into the base range without any error.

I want each config type's boundary to come from a named constant. `IdRemapper` seems the natural home for them, and I still need to check whether it already holds such values or whether I am adding them. I'll use per-type names: `NPC_ID_BASE`, `ITEM_ID_BASE` and `OBJECT_ID_BASE`. A single shared base is simpler, but the item and object loaders make the same split independently, and separate names let one range move without dragging the others along. For now each must equal 100000 so the split and offsets stay exactly as they are.

In `NpcDefinition`, every use of 100000 switches to `NPC_ID_BASE`, including the offset inside the decoders. That offset is really "where the extended range starts", not a separate number. The 65535-to-minus-one rule stays as it is, since 65535 is a sentinel in the data format rather than an id. The `>=` comparisons stay `>=`, so the boundary id itself still counts as extended. `ItemDefinition` moves to `ITEM_ID_BASE` and `ObjectDefinition2` to `OBJECT_ID_BASE` in the same way. The comment above the object lookup still explains the split with 100000 and the 100250 example, and stays accurate only while the constant holds that value. Anything outside these loaders that builds or checks extended ids with a bare 100000 probably needs the same treatment. I'll search for the literal before calling this done.

The edge cases sit right at the boundary. Id 99999 must still read base file 99999 through the legacy decoder. Id 100000 must read extended file 0 through the newer decoder. A transform entry of 65535 must still come out as -1, not -1 plus the base. A raw transform of 0 from the extended archive must map to exactly the base value. The custom-model flags must switch on at the same id the archive switch does.

A test should fix each constant at its current value, so a later edit to one is deliberate. It should also decode a small extended NPC buffer carrying a transform table and a default transform, and check that the offset entries equal the base plus the raw value while sentinel entries come back as -1. A lookup test on either side of the boundary should confirm which archive and file index are used.